The click handlers in the user guard dialog have positional names like "first view click" through "fifth view click". Nothing in those names says which button or area each one serves. Anyone reading or changing the dialog has to trace back through the listener wiring to learn what closes the dialog, what opens the guardian's home page, and so on. The handlers should be named after what they do, with no change in behaviour.

Right now the dialog has five static handlers, each taking the dialog and the clicked view. onFirstViewClick only dismisses the dialog. onSecondViewClick dismisses and opens UserHomeActivity for the guard's user id, but only if guard is not null. onThirdViewClick dismisses and opens UserGuardianActivity for the dialog's userId. onFourthViewClick toggles ruleContentView between VISIBLE and GONE. onFifthViewClick dismisses and calls UserHomeActivity.showGiftPicker. I'll rename them by purpose: onCloseClick, onAvatarClick, onGuardListClick, onRuleClick and onGuardClick. The bodies stay exactly as they are, including the null check on guard and the existing doc comments.

These are public static methods called from small listener classes, such as UserGuardDialogClickTwo wired to btn_guard. Every caller in those classes has to switch to the new names in the same step, or the build breaks. I should also check for any other references to the old names elsewhere in the project. I'm keeping the static helper-plus-listener shape instead of folding everything into lambdas, so the change stays a pure rename. A check should confirm that each button still does the same thing as before. In particular, the close button only dismisses, the rule area toggles visibility, and the guard button opens the gift picker.